In IndexRSO, several methods open an ASResultSet and close it only after the row loop has finished. These include the one that reads an index's column names, the one that reads its segment names, and the cache-name check. If opening the query or reading a row throws, the result set is never closed, and its resources on the connection leak. The result sets should always be closed, whether the work succeeds or fails, and the values returned on success should stay the same.

Right now each of these methods builds an ASResultSet on the RSOBase connection, calls open with a query (a parsed COLUMNSCTR_OPEN_QUERY or SEGMENT_QUERY, or CACHE_QUERY as it is), loops over getNextRow, and then calls close as a plain statement. Any exception from open, getNextRow or getColumnString skips that close, so every failed lookup leaves an open result set on the connection. The same pattern appears in sibling classes such as ForeignKeyRSO and ExecutionClassesCtrRSO, so I am treating this as one consistent cleanup.

The smallest fix is to put the open and loop inside a try block and move close into a finally. I am not restructuring the methods or adding an outer catch, because callers should still see the original exception. The vector-to-array copies and the cachename.equals(firstCacheName) comparison stay after the try, so normal results do not change. One edge case is an exception from open itself. In that case close now runs on a set that was never opened. Whether ASResultSet tolerates that still needs a look, and so does whether close can throw and hide the original error. A test should force open or getNextRow to throw and check that close was still called, and also check that the returned column and segment arrays and the cache-name boolean match on the success path.